Several test classes each build their own fake list of running services for the activity manager, with the same loop copied into each one. I want one shared test-support entry point for "these services are running", so the copies cannot drift and new tests can reuse it. The existing lock helpers should move there too.

Right now WatcherTestBase.running builds a list of ActivityManager.RunningServiceInfo. For each class it sets info.service to a ComponentName for the app and that class, then hands the list to the shadow ActivityManager's setServices. NewAppWidgetTest's setUp, AntiTheftTest's service loop and MyServiceTest's overlay test each repeat this same block with small naming changes. LockTestSupport already describes itself as the home for shared steps, running services among them. So the natural fix is to rename it to TestSupport and keep a single static running(Class<?>...) there. I won't add another base class, because those tests live in different packages and already extend, or don't extend, different things.

WatcherTestBase.running keeps its name and just forwards to TestSupport.running. That way the watcher subclasses don't need to change. The ActivityManager and ComponentName imports in this file go away. The helper probably gets the application from its app() rather than a field. AntiTheftTest passes a List, so it has to convert it to an array. Every static import of LockTestSupport has to be switched to TestSupport. Two things still need checking: that the shared helper replaces the whole service list on each call, which the per-step loop in AntiTheftTest depends on, and that a call with no arguments clears the list. The existing tests should keep passing unchanged.